The Robolectric widget update tests each build their own ServerManager by hand. They create an app database, local storage, and about ten repositories and factories, many of them stubs that throw. Every widget is then given a server manager and a DAO by field assignment. The same setup appears in several other tests. When a constructor signature changes, every copy breaks, and the tests stop exercising the real dependency graph the app uses. The widget tests should get fully wired widgets the way the app does, from the application's dependency component. That would drop the duplicated setup and the manual database lifecycle.

Right now the widget test class keeps its own in-memory world. It opens a database through DatabaseModule.provideAppDatabase and wraps a shared-preferences "session" file in LocalStorageImpl. It then builds a ServerManagerImpl in an init block, passing it authentication, integration and websocket factories. Most of those get a SuspendProvider that throws "unreachable", and the factories point back at the manager through a lateinit reference. An @After method closes the database. Each test constructs a widget and sets serverManager and the matching DAO by hand: buttonWidgetDao, cameraWidgetDao, dao, or templateWidgetDao, depending on the widget.

The trouble is that this graph is written out manually, and the same block lives in the ServerManager test, the launch view model test and the assist view model test. Any new ServerManagerImpl dependency forces edits in every copy. Those copies can also drift from the real bindings. For example, the sensor repository here is created with an empty set of providers, which may not match what the app actually binds.

In production these widgets are BroadcastReceivers, and they get their fields injected when a broadcast is delivered. So the most faithful setup is to let that happen. I'll add a small extension on BroadcastReceiver that calls onReceive with the test application context and an empty Intent, then returns the receiver. After that call, serverManager and the DAOs should come from the app component. The other tests can't go through a receiver, so they will fetch the ServerManager through EntryPointAccessors on an existing entry point, SensorWorker.SensorWorkerEntryPoint. That keeps one source of truth without adding a new test module.

I considered keeping a shared helper that builds ServerManagerImpl by hand. It would cut the duplication but still bypass the real bindings, and it would still need updating whenever the constructor changes. Using a test-specific Hilt module is also possible, but it is heavier than these tests need.

The empty-Intent call is what I need to check most carefully. Each widget's onReceive probably injects first and then switches on the intent action. With a null action I expect nothing beyond injection to happen, but I need to confirm that no widget reads extras or starts work that reaches the network. I also need to confirm the app class under Robolectric is the Hilt application, so that injection into an @AndroidEntryPoint receiver actually succeeds. With the manual database gone, the @After close goes too, along with the imports for Context, the repositories, the factories and DatabaseModule. The component now owns the database, and whether each test gets a fresh instance needs a look. Within one class the tests use distinct widget ids (1 through 5), so leftover rows should not collide even if state persists.

The assertions stay as they are, and they are what matters. The button widget shows its label. The camera widget carries the entity id as its placeholder's content description. The entity widget shows its last state and label. The media player widget shows its label and controls. The template widget uses the default wrapper layout with its last rendering. These tests now also pin down that a delivered broadcast leaves each widget with working DAOs and a server manager. If injection is missing, the first DAO access fails with an uninitialized lateinit instead of passing quietly.